The contacts info screen no longer fits the shared activity and view APIs it builds on. Its setup hook and its start-time refresh of the content view follow the old conventions. It should match those APIs, and the contact details should still refresh each time the screen starts.

Right now ContactsInfoActivity does its setup in an override of onCreateSafely. That override closes the activity right away when savedInstanceState is non-null. In its start callback, the activity calls binding.contentView.onStart() directly. The surrounding APIs now use different names. The base lifecycle hook is probably now onViewReady. ContactsInfoView exposes refreshContent(), and that method is now the entry point that forwards to contactsSafetyView.onStart(). So I move the override to onViewReady and keep the restored-instance check inside it exactly as it is. From the start callback I call refreshContent() rather than reaching into the view's own start method.

ContactsInviteActivity needs the same treatment, calling inviteView.refreshInviteList(). The two activities should stay parallel rather than each wiring the inner safety view themselves. Keeping the call behind the view's named method also means a later change to how the view refreshes won't touch the activities. A test should cover three things. Starting the activity should refresh the content view once per start. Stopping it should still leave the content inactive. Creating it with a saved state should still close it immediately.